Two tests in CalDavSyncTest, organizerOfAnEventMadeOnTheDeviceStaysOrganizer and exceptionOfANewEventIsSentWithItsEvent, each carry an identical block that looks up the local calendar's row id after a sync. The duplication makes the tests longer than their intent and means any change to how the synced calendar is found has to be made twice. The lookup should live in one place, and each test should read as simply "sync, get the calendar, insert an event".

Right now both tests call sync() and then open a Cursor on CalendarContract.Calendars.CONTENT_URI. The query projects only "_id", filters on _SYNC_ID equal to DavTestServer.CALENDAR, asserts that moveToFirst succeeds and reads column 0 into a local long inside a try-with-resources. The blocks match word for word. The only difference between the two tests is what they do with the id afterwards: one builds the "Lunch" event, the other builds the recurring "standup-1" event. This is a plain refactor. No behaviour in the sync adapter is wrong. The goal is to keep the same lookup so that future tests that create events on the device can reuse it.

I'll pull the block into a private method next to the existing sync helper. It returns cursor.getLong(0) directly from inside the try, so there is no mutable local and no uninitialised-variable dance, and the cursor still gets closed. I keep assertTrue(cursor.moveToFirst()) inside the helper. A missing calendar should still fail the calling test at the same point, before any event is inserted. The helper uses the test's resolver field, the same one the inline code uses. Both tests just become long calendarId = calendarId(). No other file needs to change, and no new test is needed. The existing two tests passing unchanged is what shows the refactor keeps the lookup behaving the same.